A push that arrives before the user registers is held and then shown once registration succeeds for the matching user. The held copy is never cleared, so every later registration, such as a token refresh, shows and reports it again. It should be handled only once.

In processPendingNotification, when the cached notification's userId matches the current user, NotificationHandler2 handles the payload and the method returns early. That return skips the removal of the cached entry below it, so the entry stays stored. Only the mismatch branch reaches the removal, after it attaches Delivered and Pending_Notification_Mismatch. As a result the cached push replays on every registration. Once the user has dismissed it, it reappears and a second Delivered receipt is sent.

The fix is to drop the early return so that both branches fall through to the removal. I could remove the entry inside the match branch instead, but one shared removal keeps the two paths from drifting apart. A null user still does nothing. I'll update the method's Javadoc to match the new behaviour. The test should register, see the notification and its Delivered receipt, dismiss it, register again, and then assert that nothing is shown and that Delivered for that transaction was counted exactly once.